The elevator detail screen no longer builds. The elevator API interface it calls has moved into the api package under a new name, along with its nested callback and result types. The shared base activity and the UCloud SDK helper package have also been renamed. On top of that, the screen still uses a second toast helper for its "远端视频未开启！" warnings instead of the ToastUtil used everywhere else. The screen should compile against the current names and behave exactly as before. That covers loading elevator info, fetching the intercom channel and its token, screenshot upload, and the warning toasts.

Today ElevatorDetailActivity imports ElevatorApi from the api package and extends BaseActivity. It pulls UCloudRtcSDK from a thirdparty.UCloud package. Its four inner callbacks subclass ElevatorApi.ElevatorInfoCallback, GetChannelIdCallback, GetChannelTokenCallback and UploadCallImageCallback. Their 成功 and 失败 methods take the matching *Result types. 加载数据 calls 获取电梯信息, and the video setup calls 获取电梯视频对讲通道编号. The channel-id callback then chains into 获取电梯视频对讲通道Token, and the screenshot path calls 上传通话图片 with the saved file.

The cause is a rename elsewhere. The elevator interface now lives in com.dalberen.dees.api as u7535u68afu76f8u5173u63a5u53e3, having moved from the 接口 package. Its nested types carry names like u83b7u53d6u7535u68afu4fe1u606fu56deu8c03 and u83b7u53d6u7535u68afu4fe1u606fu7ed3u679c. The UCloud classes sit under u7b2cu4e09u65b9u5e93.UCloud, and sibling activities such as CalledActivity and MaintenanceActivity now extend u6211u7684u754cu9762. Why these identifiers take this form is unclear to me, but they are what the rest of the project now uses. The old ElevatorApi and BaseActivity references probably no longer resolve, so this file has to follow.

I could add a thin ElevatorApi alias that forwards to the new interface, which would leave this file untouched. I won't, because CalledActivity and MaintenanceActivity already reference the new names directly. A shim would leave two spellings of the same API, and the nested abstract callback classes can't be aliased cleanly anyway. Instead I'll rename the import, the base class, the four static call sites, and each callback's superclass and parameter types. The method names 获取电梯信息, 获取电梯视频对讲通道编号, 获取电梯视频对讲通道Token and 上传通话图片 keep their spelling, as do the 成功/失败 methods and the result accessors like 数据() and 状态信息().

Separately, 云台, 截图 and 录像 each show "远端视频未开启！" through ToastUtils.shortShow, while every other message in the file goes through ToastUtil.showToast. I'll switch those three to ToastUtil.showToast and drop the ToastUtils import, so the screen depends on one toast helper. Whether ToastUtils survives elsewhere still needs a look, but this file won't need it. The three guard checks themselves don't change. 云台 still only checks that a stream is held, while 截图 and 录像 also require 接收到电梯端传送的视频.

A few edge cases need care. Nothing behavioural should move. The test-mode override that sets 视频对讲通道编号 to 123456 stays in the channel-id callback. Failures still toast 状态信息() via runOnUiThread. The upload success toast still shows the file's absolute path. The three direct toast calls were not wrapped in runOnUiThread before, and they still aren't; they run from the same handlers as before. The @Override annotations matter here. If any renamed parameter type doesn't exactly match the interface's abstract signature, the compiler will flag it rather than silently adding an overload. I should also look over the further changed files for any remaining ElevatorApi or BaseActivity users.

For verification, the first bar is that the project compiles with no reference to ElevatorApi, BaseActivity, ToastUtils or the thirdparty package left in this file. Beyond that, a test should pin down the callback chain. A 0-status channel-id response should trigger the token request with the expected channel id, or 123456 in test mode. A non-zero status should reach 失败 and show the status message. A successful upload should call 成功 with the same File that was passed in.